Posting an ad and clearing the conversation archive both fail before any request goes out, because the service interface rejects those two method declarations. Both calls need to reach the server, with postAd still carrying the ad type the caller passes in.

In the service interface, postAd takes a plain String type with no annotation next to its @FieldMap params. The HTTP library has no way to bind that argument and rejects the method, so every ad submission fails. clearConversationArchive is marked @FormUrlEncoded but has no fields. The library probably rejects a form-encoded method without any @Field in the same way. The callers are fine; the declarations are the problem.

For postAd I bind type with @Query("type"). It is then appended to the "adding/?json=1" URL, and the form body stays exactly what the params map produces. I could send it as a @Field instead, but that would mix it into the map's form data, and the server probably reads it from the query string. For clearConversationArchive I drop @FormUrlEncoded rather than invent a placeholder field, so the POST goes out with no body. The signatures don't change, so callers need no edits. A test should build the interface and check that postAd's URL carries both json=1 and the given type. It should also check that clearConversationArchive sends a POST to its path without any error.